Several protobuf message descriptors, including the MdlDynArchive `badge` and `badge_category` fields, build repeated field types without stating their element type. The compiler has to infer it, and that inference is fragile. Each repeated field should carry its element type explicitly so descriptors keep compiling and stay correct.

In MdlDynArchive, the `badge` field (number 11) and the `badge_category` field (number 23) each build `FieldDescriptor.Type.Repeated(...)` around a `Message` type for `VideoBadge.Companion`. The repeated type's generic parameter is left to inference from the nested value type. This is probably why builds are breaking or may break under the pbandk runtime. The same unparameterized pattern appears across many message classes. One class, MdlDynPGC, even declares `badgeCategory` as a list of `PGCBadge`, which needs to become `VideoBadge` to match.

I'll write `Repeated<VideoBadge>` at both sites and make the same edit everywhere else the pattern appears, including primitive lists like `Repeated<String>`. I'm not moving to a helper or factory. Stating the type argument is the smallest edit and leaves field names, numbers and jsonName untouched. A test should check that the descriptors build and that a round trip of repeated badge lists encodes and decodes.